The host runner that drives the app by hand under Robolectric (click, type, swipe, shot and similar commands) cannot simulate a configuration change such as a device rotation. As a result, nobody can check by hand whether a screen keeps its state when the activity is destroyed and rebuilt: entered text, scroll position, open dialogs or in-flight loads. I want a command, `recreate`, that behaves the way a rotation does. It should be listed wherever the runner documents and announces its commands.

RunHost launches the activity through ActivityScenario.launch, calls settle(500), and then reads commands one per line, either from the `-Dhost.commands` file or from stdin. Each command is dispatched by name in a `when` block: swipe, date, pick, back, wait, texts and the others. None of them tears the activity down and brings it back. That is exactly the lifecycle path where state-loss bugs hide: rememberSaveable, ViewModel survival, saved-state handles. ActivityScenario already offers recreate(), which destroys the activity and builds it again through the same path a configuration change takes.

I could fake it by rotating the Robolectric configuration with RuntimeEnvironment.setQualifiers, but that changes the screen size as well, and it does not map as neatly onto the scenario's own lifecycle handling. So the command just calls scenario.recreate() and takes no argument. The docs call it a recreate "as a rotation does" rather than an actual rotation.

Several other places must change with it. The class KDoc lists the commands and the README section "Run the app by hand" is referenced from there, so the command belongs in that list. The startup println also enumerates commands and needs the same entry; the README probably does too and still needs a look. One edge case matters: after recreate the old activity instance is gone. Any command has to reach the activity through scenario.onActivity rather than through a cached reference, which the back branch already does; I still need to confirm the other helpers do the same. A quick check would run `type`, then `recreate`, then `texts`, and confirm that typed text in a saveable field survives and the app does not crash.